The app's server addresses are fixed by build type, or by forceType. A developer who wants a run to talk to a local or mock server has to edit code or ship a different build. Each of the three endpoints (the v2 API URL, the API URL and the web URL) should be redirectable at launch through a JVM system property with the same name, and the current behaviour should stay otherwise unchanged.

Today each of COPIN_API_URL_V2, COPIN_API_URL and COPIN_URL in Constant is a getter. It switches on forceType, falling back to BuildConfig.BUILD_TYPE. "releaseWithDev" and "debug" map to the dev URL, "stage" and "releaseWithStage" map to stage, and everything else falls through to production. Nothing outside the build can change that choice, so tests or tooling running on the JVM cannot point the app at another server. The getters already recompute on every access, so an override read inside the getter takes effect whenever the property is set, even after startup.

I'll put System.getProperty with the same name as each constant in front of the existing when, joined by the elvis operator. The property wins over forceType, which in turn still wins over the build type. I prefer this to adding another forceType value because that value can only pick among the three known hosts, not an arbitrary one. One edge case: a property set to an empty string is returned as is, since only null falls through.

The v2 getter's comment needs a line about the override. The other endpoints defined in this object probably need a look for consistency.

A test should cover three things for each getter: with the property set, its value is returned; with it cleared, the build-type mapping applies; and the property takes precedence over forceType.